The pharmacy and tourism job tests stop after the shop owner scans a voucher. Nobody checks that the buyer can then rate the order once, and that the 评价 entry goes away afterwards. The tests should follow on as the buyer, who is the administrator that approved the shop.

Right now `approve` registers an administrator under a fresh phone from `AppTestCase.newPhone()` and then drops that phone. The approval step is the only place where that account's identity is known. The follow-on steps in the pharmacy and tourism tests need to switch back to that account through `ChatCase.switchTo` so that it can act as the buyer whose order was just checked. I could change `approve` to return the phone, but it already returns the admin's `MainActivity` and callers use that. A static field holding the last approver's phone is the least intrusive choice. The catch is that it only records the most recent approval, so a test has to read it before it approves any other shop.

Each test should then check the rating flow. The checked order shows 待评价 (or 已验票 for tickets). Tapping 评价 opens the rating screen, and submitting it finishes that screen. The list should then show 已完成 (or 已评价), and no 评价 entry should be left.